When the matched route changes while a traffic-signal request for the previous route is still in flight, the late reply can overwrite the signal list with signals that belong to the old route. A SPaT reply can also be applied while the signal list is being replaced or cleared from another thread. Drivers then see signal states that do not match the road they are on. Replies that arrive after the route has changed must be dropped. SPaT updates must only apply to signals that are still current, and that check must not race with list replacement.

Today, when `aMapMatching.aRoute` differs from the stored `route`, the manager replaces `route`, clears and nulls `signals`, and sends a request for the traffic signals on the new route. The callback for that request reads `route?.let` to map link ids onto the route polyline. At the end it assigns `signals = tmpList` inside `synchronized(this)`. Both reads go through the mutable field, not through the route the request was built for. If another map-matching update switches the route before the reply comes back, the callback filters the old reply against the new route and then installs it as the current signal set. Nothing stops that.

My fix is to capture the route at request time in a local, `reqRoute`, right after assigning `route`. The callback uses that local for its link and polyline work, so the data it builds stays consistent with the request that produced it. When it comes time to publish, the callback assigns `signals` only if `route === reqRoute`, checked inside the same `synchronized(this)` block. I use identity comparison deliberately. A newer route object that happens to be equal by value is still a newer request, and its own reply should be the one to land. I considered cancelling the in-flight request on a route change, but nothing in this code points to a cancel handle. A stale-check at publish time is local and enough.

The SPaT reply path has a related race. It checks `signals?.contains(signalData)` and then mutates `signalData` and calls the delegate. Nothing keeps `signals` from being cleared or replaced between the check and the update. I am wrapping the containment check, the reply parsing and the state/spats assignment in `synchronized(this)`. That way the check and the mutation are atomic with respect to the list publish. The early `return@sendRequest` stays inside the block, which is fine in Kotlin, because the lock is released on return.

Calling `delegate?.citsDataUpdated` while holding the lock is a trade-off. If the delegate calls back into this manager on another thread and waits, it could stall. Probably the delegate only updates UI state, but that still needs a look. The other places where `signals` is cleared and nulled, at the route switch and possibly elsewhere, are probably not synchronized. Whether they should take the same lock for the guarantees to fully hold needs checking.

A test should drive two route changes in quick succession. It should let the first reply arrive after the second, and assert that `signals` reflects only the second route. A second test should remove a signal, then deliver its SPaT reply, and assert that no delegate update fires and the signal's state stays unchanged.